The IPO subscribing list adapter no longer builds. The subscribing row view and the empty-state holder now live in a different package. The shared item-view base class has also renamed how callers bind data to a row, and the row's click-listener type has a new name. The adapter still uses the old package, the old bind call and the old listener type. It needs to follow the new API so the subscribing list compiles again. Rows, the empty state and click handling must behave exactly as before.

Today IpoSubscribingAdapter imports IpoSubscribingItemView and IpoEmptyViewHolder from app.core.base.page.ipo.subscribing.view. Its bind switch casts the holder by view type: 0 is a subscribing row, 1 is the empty row. It calls bindData with the cast bean. For row type 0 it also sets itemClickListener on every bind, and the field is typed IpoSubscribingItemView.OnItemClickListener. Those views have moved to ipo.subscribing.item. The public bind entry on BaseItemView is now setItem, and the listener interface is now ItemClickListener. The other adapters in this migration (photo folder, photo select, user center) make the same bindData to setItem switch. The holders themselves now override bindItem and read a field named item.

This is a mechanical port, not a redesign. I change the two imports and the two bind calls, and I retype the public field and the setOnItemClickListener parameter to ItemClickListener. I keep the view-type switch, the casts and the per-bind listener assignment unchanged. The behaviour noted in the comment stays as it is: a new listener reaches only rows bound after it is set. The photo adapters also moved to a raw onBindItemHolder signature. Whether this adapter's bind method needs the same change depends on its declaration, which still needs a look. I'd rather not touch it unless the compiler demands it.

Anything outside this file that implements or passes IpoSubscribingItemView.OnItemClickListener probably needs the rename too, most likely the page that calls setOnItemClickListener. A test should check three things. Type 0 rows get their bean and the current listener. Type 1 rows get the empty bean. Setting a listener and then rebinding makes it reach the row.